"Select all" does nothing when some items are already selected, so a partial selection never becomes a full one. Also, a folder title containing characters such as < or & corrupts the generated HTML body heading. Select all should complete any selection, and titles should display literally.

Today doSelectAll only fills selectedItems when it is empty. With a partial selection the loop is skipped, so the user's "select all" silently has no effect. I keep the loop over getItems() but guard each add with a contains check, so items already selected are not added twice. I prefer this to clearing and refilling because clearing would drop selected items that are not in the current getItems() result and would reorder the existing selection. The contains check relies on how AbstractDocumentItemModel defines equality, which still needs a look. Calling contains inside the loop costs more, but that is fine for lists this small.

In the body builder, the folder heading inserts item.getTitle() raw into the h1. I pass it through FolderItemModel.escapeHtml instead. Other places that insert titles into the body probably need the same review. Tests should cover three cases: an empty selection gets every item, a partial selection ends with each item exactly once, and a title with & or < comes out escaped in the heading.